The Audio219012 screen mishandles two cases.

First, when it is opened with an "AutoPlayTrack" extra, the track starts as it should. But if the user stops it and then rotates the device, the track should stay stopped. This needs checking, because rebuilding the screen probably starts it again.

Second, when the screen comes back to the foreground on mobile data, its cache check treats downloaded files as gone. It drops them even though they are still on disk. Users then lose offline copies of episodes they already downloaded, just because Wi-Fi is off.

Both cases need tests, for the audio screen and for the podcast screen.

The background cache check in Audio219012 walks the playlist against the cache service. At the top it computes hasWifi from NetworkState. A flagged entry keeps its flag only when `hasWifi && activity.hasCachedFile(...)` holds, so off Wi-Fi every downloaded entry has its flag cleared even when its file exists. The unflagged DOWNLOADED branch has the same gate: such an entry gets its flag back only on Wi-Fi, and otherwise falls back to NONE. Network state has nothing to do with whether a local file exists. So I take hasWifi out of both conditions and decide on the file alone. I keep the preload value from isMobileConnected as it is.

I could skip the whole check when off Wi-Fi, but then a file the user deleted would keep its flag until Wi-Fi returns. Making the check depend only on the file handles both cases. The task runs in the background while onStop and onDestroy null the activity's fields, so cacheService or audioService can vanish mid-loop. I read each one once into a local at the start. hasCachedFile then takes the cache service as a parameter instead of reading the field again.

For auto-play, the likely cause is that the "AutoPlayTrack" extra is acted on every time the activity is created, and a rotation recreates it from the same intent. That path still needs a look. The outcome I want is that the extra is honoured once, and a recreated screen does not send a PLAY action.

The first test opens the screen with the extra, waits until playback starts, and checks that the current URL is the clip. It then stops playback through the menu, clears the recorded starts, recreates the screen, waits for all the rows, and asserts that no PLAY action was started. The second test sets a connected mobile network and downloads the clip. It waits for the file, cycles the first screen through pause, stop, restart and resume, and waits until the cacheTask field reports FINISHED. Then it asserts that the file is still there. Matching tests belong in the podcast suite, using its cacheRefreshTask.